The back-key handler in TransferBankSureActivity uses the opaque parameter names paramInt and paramKeyEvent, and its Javadoc repeats them. Readers can't tell at a glance what the arguments mean. The handler should use clear names in line with Android conventions and keep exactly the same behaviour.

onKeyDown in TransferBankSureActivity takes paramInt and paramKeyEvent. It checks whether the code equals 4 and the custom keyboard exists and is shown. If so, it hides the keyboard and consumes the event. Otherwise it delegates to super. The names say nothing, and the Javadoc @param tags copy them. I'm renaming them to keyCode and event, which match the Android framework's own signature for onKeyDown, and updating the @param tags to match. Java parameter names are not part of the override contract, so this is purely a readability change. The condition, the keyboard.hideKeyboard() call and the super call stay as they are.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK. I'm keeping this step to the naming so the logic stays visibly untouched. Other activities probably carry the same pattern and are worth a look for consistency. No new test is needed beyond confirming that back still hides a visible keyboard and otherwise falls through.